The StartApp walkthrough runs under the plain Robolectric runner, so Retrofit does not behave as it does on a phone. It should deliver its callbacks on the main thread, since the app's callbacks touch views. The walkthrough should run the app the way the real tests now do.

StartApp is annotated with RobolectricTestRunner. Under that runner Retrofit sees a JVM, not Dalvik, so it does not hand its callbacks to the main thread. The app's callbacks touch views, so the screens StartApp prints and saves to PNG probably differ from what a phone shows, or the run breaks. The new AppTestRunner fixes this for the test base. It initialises OkHttp's Platform first, so OkHttp keeps the JVM's TLS. It then sets java.vm.name to Dalvik while the app is created and Retrofit's Platform loads, and restores the name afterwards.

StartApp does not extend AppTestBase, so it keeps its own @RunWith annotation. I only swap the runner class and its import. Making it a subclass would pull in the permission grants and the base's ServerRule, and it probably sets up its own server already. Nothing else in the file needs to change. A run with -Pstart should show each screen's texts filled in by the server calls.